Screens such as the guardian list, the school info view and the pickup lane need string resources: dialog buttons, guardian unlink messages and errors, the server URL, and the lane prompts for location, vehicle, photo and queue. Today the resource identifier class has only raw numeric ids for the small-id range and no readable names for these strings. Screen code therefore cannot refer to them by a stable, meaningful name. Each string these screens show should be reachable through a descriptive constant that always follows the app's generated resources.

This identifier class, ResourceIdsEight, holds only hard-coded hex constants today, such as idSmallZ = 0x7F110095. Those values are bound to one resource table layout. The screens being wired up also need string ids for guardian unlinking (confirm title and message, pending, error, and errors for the negative-two and negative-six return codes), the school and contact texts, yes/no/OK buttons, and the lane screen messages. None of these exist here by name. If I added them as more literal hex values, they would break silently the next time resources are regenerated.

So I import com.solranor.fsfpasb.R and define each new constant as a reference to an R.string entry. Examples are buttonYes to bt_yes, buttonOk to S_OK, and queuePositionText to lane_calling_in. The sibling class ResourceIdsFive gets the same treatment for view ids, so the screens can use both together. I leave the existing hex constants alone because other code may depend on them. Some names are generic, such as defaultText, defaultIcon and serverUrl, and they only make sense next to the lane and guardian screens. Those names should probably be checked for clashes with names the callers already use from other ResourceIds classes. Two entries, defaultIcon and screenOneIcon, point at R.string resources and not at drawables. The callers need to treat them as strings.

Every referenced string must exist in the resources, otherwise the build fails. That covers txt_schoolInfo, guardian_unlinkErrorNegativeSix, lane_location_off_legacy and the rest, so the strings files need a look. A test should check that each new constant equals its R.string counterpart, and that it resolves to a non-empty string in the default locale. The legacy variants should resolve as well.